The prescription screens show the second dose where the first dose belongs. They also leave database connections open after loading a prescription. The template-send flow has no test for what happens when the database is down. All three need fixing, and tests need to catch regressions, including connection leaks.

Every Rosheta show activity selects only HHDrugsDose1 and passes it for both the first and the second dose of ClassRoshetaShow. So "1 tab" appears as "1/2 tab". Each one also never closes its connection after reading the rows. I am fixing the queries and closing the connections there. The tests need two things from the shared base class. The first is a count of open connections on the app's database from pg_stat_activity, so a test can compare it before and after opening the screens. That count includes the query's own connection, and the comparison has to allow for it.

The second is a way to run steps while the database is unreachable. LoginTest already does this inline by saving hhs.db.url, pointing it at port 1, and restoring or clearing it in a finally block. I am moving that into a shared helper that takes a throwing lambda, so the new PrescriptionsTest retry check can reuse it. Restoring the property must still work when the steps throw, and when the property was never set.